On the security-check screen, the four feature buttons (signal enhance, Wi-Fi client check, open guard, speed test) show a video icon while their feature is still locked. Once a feature is unlocked, the icon should go away when the user comes back to the screen. Today it stays put. The lock state is re-read on resume, but an icon set earlier is never taken off, so a button the user has already unlocked still looks as if it needs an ad watched. Each button's icon should always match its current lock state.

Each of the four handler methods (handleSignalEnhanceBtnState, handleWifiClientBtnState, handleWifiGuardBtnState and the speed-test one) works the same way. When the feature is still locked, it loads a drawable by id, sets its bounds to the minimum size and calls setCompoundDrawables with it in the left slot. When the feature is unlocked, it does nothing at all. onResume calls these handlers every time, and its comment says the icon is "added only while" the feature is locked. That wording is accurate, and it is the bug. A TextView keeps its compound drawables until something replaces them, so an icon set on one resume survives the unlock and stays on every later resume.

The fix is to make each handler set the drawables on both branches. The locked branch keeps its current behaviour, and a new else branch calls setCompoundDrawables with four nulls. Those four calls are the only ones that touch these drawables, so clearing explicitly makes the handlers idempotent. I could instead clear all four views up front in onResume before calling the handlers, but that splits each button's state across two places. Keeping set and clear together in each handler keeps it self-contained. I also reword the onResume comment so it says the icon is cleared once the feature is unlocked.

For edge cases: clearing a view that never had an icon costs nothing, and the locked branch is untouched. A test should pin the transition. Start with a feature locked and check the video icon is there, then unlock it, trigger onResume, and check the view's left compound drawable is null. It should also check that the other three buttons keep whatever state their own lock gives them.